The upload progress code in AddGoodsCommentActivity builds throwaway boxed Double objects through the deprecated `new Double(...)` constructor just to turn a fraction into a whole percentage or a double. This produces deprecation warnings and needless allocation on every progress callback. The progress code should use plain primitive conversions, and the values the dialog shows must stay exactly the same.

Right now the multi-image branch sets `numOne` with `new Double(addlist.size())`, which boxes an int only to unbox it again into a double. The single-image branch and the video `progress` callback compute `new Double(progress * 100).intValue()` and `new Double(percent * 100).intValue()` respectively before calling `publishBlogProgessDialog.showprogress`. `Double.intValue()` narrows like a primitive `(int)` cast: it truncates toward zero, NaN gives 0, and out-of-range values clamp. So a direct `(int) (x * 100)` gives the same number in every case, and 0.457 still shows as 45.

For `numOne`, I can assign `addlist.size()` directly and let widening to double happen. I'm not switching to `Math.round`, because that would change what is displayed. The temporary `result` local isn't needed any more. The same `new Double(...).intValue()` pattern appears in the other publish activities (PublishBlogActivity, ESPublishActivity, ComAnnouncePublishActivity and the rest), so they should be updated in the same pass. A test should check that fractions such as 0, 0.457, 0.999 and 1.0 still map to 0, 45, 99 and 100.